When the oldest unsent log file holds more events than fit in one upload archive, it is never marked as sent. Every upload then sends the same first part again and newer logs are never sent. Uploads should move past such a file, even if its remaining events are dropped.

Right now `upload` walks the unsent log files oldest first. It appends lines until the next one would pass `policy.maxUploadBytes`, then sets `complete` to false and breaks. Only files that fit completely go into `sources`. That works when a later file overflows, because it is simply picked up next time. But if the very first file overflows, `sources` stays empty. The archive still carries that file's first part, yet the file is never recorded in the "sources" preference. The next call starts at the same file and produces the same archive, so the upload never moves forward.

I could track a per-file offset so the rest of the file goes out in later archives. That means new persisted state and a different meaning for a source key. The simpler fix is this: when a file is incomplete and nothing has been listed yet, list that file anyway and accept that its remaining events are not sent. I also update the KDoc to say so. An overflowing file that comes after other files is still left out and retried as before.

One case still needs a look. If not even the file's first event fits, `lines` is probably empty, the method returns null, and the file stays unsent. Tests should cover three things. An oversized oldest file is listed with only its first part. The following upload moves on to the next file. A later file that overflows is still not listed.